In the test that plays two items in quick succession, the shadow media players accept any call in any state. A real device player throws when a call is made in a state it does not allow. So the test can pass while the app would crash on a device. The test should make the fake players reject such calls the same way.

Right now the test registers a create listener on ShadowMediaPlayer that only collects each new player into the players list. The shadows keep their default invalid-state behavior. That default probably ignores or quietly tolerates calls that a device's MediaPlayer would reject. Because of this, a sequence like calling start or stop on a player that was already released or reset can go unnoticed. This matters most in this test. The first task's background work is held on a PausedExecutorService until the second item is tapped, which is exactly the situation where a stale player can get an out-of-order call.

The create listener already sees every shadow as it is made, so I set InvalidStateBehavior.EMULATE on each shadow there, before adding the player to the list. The alternative is setting it on each player after the fact, but that could miss calls made right after creation. Once this is in place, the test should fail if the app makes a call the player's state does not allow. I still need to check whether the current app code passes under this stricter behavior. Unrelated adapter comments are changing in this same piece of work, but the test itself needs nothing else.